Several info screens misbehave. On the police station event calendar, picking another station leaves the previous station's days marked, so one station's events look like another's. An empty calendar response should not pop up a dialog. The nearest-hospital screen's "please wait" dialog never closes when the lookup fails or finds no geometry, which blocks the screen. The police-station map leaves a loading dialog stuck when the page redirects. It also never posts the user's location if location permission is granted only after the prompt. Each screen should end in a usable state.

On PoliceStationEventCalendar, the station response handler rebuilds eventDates and events for the newly picked station and marks those days on calendarView. Nothing clears the days marked for the station shown before, so after switching from VAISHALI NAGAR to MANSAROVAR the 9th stays selected next to the 5th. I plan to call calendarView.clearSelection() at the start of the success branch, before the new dates are marked. Clearing there, rather than on spinner change, means a failed or empty fetch keeps the old marks rather than blanking the calendar with no explanation. When the status is null the handler calls setDialogTitle(R.string.empty_response). I will show a long Toast instead, so a late empty fetch cannot leave a dialog behind.

FindNearenstHospital enqueues an OkHttp call whose callback runs off the UI thread. Its own comment says a non-successful response or empty geometries leave the dialog showing. Only the JSONException path and the follow-up fetchNearbyHospitals request dismiss progressDialog. When no follow-up request starts, nothing closes the dialog, so I add a dismiss both when geometries are empty and when the response is not successful. In the unsuccessful case I also close the response body, since it is never read, and I do the same in the later nearby-hospitals callback. The comment will now say these paths dismiss the dialog because no second request will do it.

In FindPoliceStationActivity, onPageStarted assigns a new ProgressDialog.show(...) to progressDialog every time it runs while the activity is not finishing. A redirect fires onPageStarted twice and onPageFinished once, so the first dialog is orphaned and stays up after the finish handler dismisses the second. I will dismiss any existing progressDialog before showing the new one. The alternative, skipping the show while a dialog is already up, would tie correctness to isShowing state. Replacing the dialog keeps exactly one alive without that.

The same screen posts the device location to the map page only when it already holds ACCESS_FINE_LOCATION. If the user grants it from the runtime prompt, the result probably arrives in onRequestPermissionsResult and nothing posts the form. That handling still needs a look. The test will call it with request code 1, so the request code the activity uses needs confirming, and the grant path should post the same form as a fresh start.

For the calendar test, ShadowDialog.getLatestDialog() may now return the wrong dialog if a station fetch lands late. I will pick the shown dialog that contains txt_EventTitle, then choose MANSAROVAR on spinner_ps and wait until day 5 is selected and day 9 is not. A new hospital test builds the screen without a device location, waits for progressDialog to stop showing, and asserts a single request to /proxy/proxy.ashx. That way, the stub's reply probably goes down one of the paths that used to leave the dialog up.

In the police-station test I will drive the WebViewClient through two onPageStarted calls and one onPageFinished. Then I will assert that no shown ProgressDialog is still showing. A further test denies the permission and checks that nothing was posted and that ACCESS_FINE_LOCATION was the permission requested. It then grants the permission, delivers PERMISSION_GRANTED, and expects the posted form to end with the INCIDENT_Y and INCIDENT_X coordinates.